The player overlay and several other Compose screens declare their modifier values with a project-local type, CombinableElement, where Compose's standard modifier type belongs. This affects constructor parameters, public composable signatures and local variables. These screens therefore don't line up with the rest of the Compose API. Callers have to deal with an odd type, and the code reads as if modifiers were something special. I want these files to declare modifiers using the standard Compose modifier type throughout, so that signatures read naturally and interoperate cleanly. Rendering and composition behaviour should not change.

Right now PlayerOverlayLambda types every modifier-shaped value as CombinableElement. That covers the `fifth` constructor parameter in the kind-0 overload, the value cast from `fourthField` when the lambda is invoked, and a long run of locals. These include padded, elem, columnModifier, rowModifier, clipped, background, clickableCover, boxModifier, titleModifier, subtitleModifier, boxIndicator, sideModifier and the several results of LayoutNode.materialize. They all come out of modifier-building helpers such as ApiInvoker.padded, ContentFactories.clip, BackgroundKt.background, AlbumsGridKt.clickable, PermissionsKt.onSizeChanged and ContentFactories.onLayout. They are then handed to the composer through ComposerSetter.set on the modifier slot. It is unclear why a separate name is used at all. Semantically these are Compose modifiers, so I want to declare them as androidx.compose.ui.Modifier.

The fix is a type substitution plus an import of androidx.compose.ui.Modifier at the top of the file. I'm changing only declared types. Every call, argument, constant (4.0f, 96.0f, the 4282006074L colour, the 54 and 48 flags, the clickable mask 15) and every slot and group operation stays as it is, so composition order and the beginNode/createNode/endGroup pairing are untouched. I considered keeping CombinableElement as an alias or wrapper and converting at the boundaries. That would mean conversion code at each materialize and set call and would keep the odd type in public signatures. Declaring Modifier directly is simpler and matches what callers expect.

This only compiles if the helpers involved return, and accept, a type assignable to Modifier: padded, clip, background, clickable, onSizeChanged, onLayout, PaddingValues.height/fixedSize/padding and LayoutNode.materialize. The `modifier` value being chained is probably the companion instance, and that needs a look too. If any helper still declares CombinableElement in its signature, its declaration has to move to Modifier as well, or the assignments here break. The cast `(Modifier) fourthField` at invocation also has to agree with whatever the construction site stores. That means anyone building this lambda with the seven-argument overload must now pass a Modifier.

The same substitution runs through sibling files. PlayerUiKt2 changes PreviewPlayer and ExplicitBadge signatures and their locals. DownloadQualityScreens changes drawScrollIndicator's parameter and, in an earlier composable in the same file, the scroll and button modifiers. ImmersiveRows changes immersiveListRow and immersiveShellMore. Because these are public composable signatures, I need to check every call site, including ones I'm not editing directly, so that each passes a Modifier. Each file needs the import added.

For edge cases: the unused `variant` int in the kind-0 constructor keeps its documented behaviour of always yielding kind 0, and I'm not touching that. Since `changedAny(modifier)` is used for skipping in PreviewPlayer, equality semantics matter. If Modifier and the old type compare differently, recomposition skipping could shift. That probably isn't the case, but it is worth a glance. Any other constructor overloads or kind branches in PlayerOverlayLambda that still store a CombinableElement into the shared field also need attention. Otherwise the cast at invocation could fail.

A test should compose the player overlay's kind-0 path with a plain Modifier. It should assert that the row and box nodes are created with the expected modifiers: the 96-size clipped, rounded, clickable cover and the padded, full-height row. It should also confirm that clicking the cover invokes the current click handler. Compile-level coverage of the changed public signatures via their existing callers pins down the rest.